Several test classes each keep their own private copy of the same two helpers. One seeds a record of an entity from key/value pairs and saves it. The other collects the error messages of a failed operation in order. These copies can drift apart, and every new test ends up pasting them again. The tests should share one definition of each, and their behaviour should not change.

In NotConfirmDysdsPlanOpTest, `refusals` runs the operation, asserts that it failed, and then walks `getAllErrorOrValidateInfo()` to build a list of message strings. A private `store` creates a DynamicObject through `BusinessDataServiceHelper.newDynamicObject`, sets alternating key/value pairs, saves it with `SaveServiceHelper`, and returns it. GaapOpTest, FetchItemOpTest and TaxLossesConfigOpTest carry the same bodies, and the two Accessconfig plugin tests carry the same `store` word for word. I will move both helpers into one public final utility class in kd.taxc.itp and static-import them.

Here `refusals` keeps its own `assertFalse(r.isSuccess())` and delegates only the collection. The shared helper should just read messages and not assert, so callers keep deciding what they expect. TaxLossesConfigOpTest has its own private `messages` wrapper that asserts first. There, the qualified `TestData.messages` call avoids a name clash. I also need to check each file for imports left unused, such as ArrayList, OperateErrorInfo or the service helpers. No new test is needed, because the existing tests passing unchanged shows the behaviour is the same.